When a size chart loads successfully, the size guide screen ends up in the error state. When loading fails, it ends up idle. The price range filter and the colour filter have the same swap. On the size guide, the root view, toolbar included, is only visible when the state reads as error, so the screen's behaviour is tied to that backwards meaning. Successful loads should leave these screens idle, failures should put them in the error state, and the UI should show content for the idle state.

The size guide binding computes stateIsErrorState by checking whether viewModel.state's value is an instance of AddressUiState.ErrorState. It sets rootVisibility to VISIBLE only in that case and to GONE otherwise, including when the state is null. This only behaves sensibly because SizeChartLoadedHandler posts ErrorState on success and ErrorHandler posts IdleState on failure. The names are inverted end to end. The same inversion exists in LoadFiltersSuccessHandler, LoadFiltersErrorHandler, PriceRangeViewModel's subscribe callbacks and the PriceRangeFragment `when` branches. Anything else that observes these states sees the wrong meaning.

I could keep the handlers as they are and merely rename the binding's local. That would leave the view models reporting errors on success, which is the actual bug. So I flip the posted values in every handler and in both PriceRangeViewModel callbacks. The binding then tests for IdleState, and PriceRangeFragment fills in the amount and hints under IdleState while only hiding progress under ErrorState. The dirty-flag branch bits (0x40 and 0x20) keep their roles, and the local name follows the new meaning. A null state still leaves the root GONE, which stays unchanged. Any layout expression or other observer of these states probably needs a look too.

Tests should pin down that after a successful load each view model's state is exactly AddressUiState.IdleState.INSTANCE. That means the size guide state after the chart shows, the colour filter uiState once the colours and the count appear, and the price range loadState. For price range, the max field's hint should also be non-empty, which proves the idle branch ran.